The poster list screen's presenter no longer fits the rest of the app: it inherits its base presenter from an outdated package, and it fetches posters through an API service call name no longer used. It should build and load posters like its sibling presenters.

Today `PosterPresenterImpl.requestPosterList` signs a fresh map with `signWebParams` and subscribes to `getPosterList(subjectId, map)`. It receives the result through a `ResultSubscriber<List<PosterEntity>>`, and the class extends `BasePresenter` from `app.main.core.base`. Presenters across the project are moving to a single `BasePresenter` in `app.base`. The service call that the other poster presenter's `loadPosters` uses is `getActivityInfo`, called with an id and the signed params. So this file needs both references updated, or it will probably stop compiling once the old package and method name go away.

I could keep a forwarding `getPosterList` on the service. That would leave two names for what is probably one endpoint, so I'll repoint the call instead.

The argument order (the id, then the map) and the scheduler chain stay the same. `getActivityInfo` still needs a check that it yields `List<PosterEntity>` for a subject id as well as a department. A test should pin that `requestPosterList` passes `subjectId` and the signed map to `getActivityInfo`, and that the view still receives the list.